The main screen's activity-history menu item uses its own private ID, while the alarm fragment code already has a history menu ID of its own. With two separate values for the same action, the activity and fragments can disagree about which item means "history", so a selection may not be handled consistently. The history item should use one shared ID everywhere.

Right now MainActivity adds the history entry in onCreateOptionsMenu with a private companion constant, HISTORY_MENU_ITEM_ID = 53, and checks that same constant in onOptionsItemSelected before calling showHistory(). AlarmFragment already exposes a HISTORY_MENU_ITEM_ID, so the project holds two definitions of one concept. If their values differ, a history item raised from fragment code probably would not match the activity's check, or two history items could end up in the same menu. I want the activity to reference AlarmFragment.HISTORY_MENU_ITEM_ID in both places and drop the private constant, instead of just changing 53 to match, because copied values drift apart again later.

I still need to check that AlarmFragment's value is visible from the activity and does not collide with TROUBLE_CONDITIONS_MENU_ITEM_ID, which stays at 52. The order of 2 and SHOW_AS_ACTION_IF_ROOM stay the same. A test should pin down that selecting the item with AlarmFragment's ID opens the history drawer and that onOptionsItemSelected returns true for it.